The offline forms sync screen still takes its company branding from `MainMenuActivity.companyInfo`. The app now treats `NewMenuPrincipalActivity` as the main menu and the holder of the current company's info. So this screen can show the wrong colours, or fail, when the user arrives from the new menu. The affected parts are the header font colour, the pull-to-refresh colours and listener, and the loader colours. The screen should follow the same company info source as the rest of the app, so its theming matches the company the user is in.

Today this activity reads `MainMenuActivity.companyInfo` in four places. In setup it reads `getColorBaseFont()` unconditionally, before any null check. Later it reads it again under a `companyInfo != null` guard. Inside a try block it picks `getColor()`, falling back to `getColorBase()`, to colour the `refreshLayout` and attach the `OfflineFormsRefreshListener`. In the loading state it uses `getColor()` to tint `loadingText` and the loader background when that colour is not dark, and otherwise uses white.

The cause is that the company info holder has moved. Other screens are being pointed at `NewMenuPrincipalActivity.companyInfo`. These include the combo search popup, the alarms screen and `PageHeaderView2`, which previously read either `AppConfig.companyInfo` or `MainMenuActivity.companyInfo`. If this screen keeps the old reference, it probably reads a field that the new menu flow no longer fills. The unguarded first read would then throw. The try block would silently swallow the failure and leave pull-to-refresh without a listener. The loader would fall back to white.

I could add a shared accessor, or keep reading from `MainMenuActivity` and copy the value over. But the neighbouring files simply reference `NewMenuPrincipalActivity.companyInfo` directly. The most consistent fix is to swap every reference in this class to the same static field. The logic and fallbacks stay exactly as they are. Where the old class is imported, the import probably needs to become `NewMenuPrincipalActivity`, unless it already sits in the same package. That still needs a look. The comment above the first read names the class, so it gets the new name too.

I'm keeping this to the reference change. The existing ordering, where the first font-colour read happens before the null guard, is an inconsistency I'm not touching here. It deserves its own look rather than being folded into a rename. The conditions themselves stay identical. The base font colour still defaults to "#FFF". The refresh colour still prefers `getColor()` over `getColorBase()`. The loader still uses the company colour only when it is non-null and not dark. Other files are being changed in the same sweep, and any remaining readers of the old holders should be checked so the app doesn't end up split across two sources.

A test should set `NewMenuPrincipalActivity.companyInfo` to known colours and open this screen. It should then assert three things. The header text uses the base font colour. The refresh layout has a listener attached and uses `getColor()`, or `getColorBase()` when `getColor()` is null. In the loading state, a light company colour is applied to the loader text, while a dark one yields white. A second case should leave the old holder unset, to confirm the screen no longer depends on it.